DocumentApi still declares its calls with the project's own HTTP annotations and call type, while the other API interfaces are being moved onto Retrofit. It should use Retrofit's standard annotations and Call type, so every service interface goes through one client and keeps the same endpoints and behaviour.

DocumentApi has two methods. getDocumentList sends a DocRequest body to the readDriverFileList action and returns ApiCall<DocResponse>. uploadDocument is marked @StreamResponse and @GetRequest and takes its full URL from the fp argument, as its own comment says. The companion interfaces are moving to Retrofit's @POST, @GET, @Body, @Query and Call. If this one stays on ApiCall, it either needs a second client path or breaks once the old annotation types go away. So I move it across too, mapping each annotation to its Retrofit counterpart.

The mapping needs care in a few places. The old getDocumentList used a plain @Endpoint, and the name gives no HTTP method. I take it as @POST because it carries a body, but that still needs checking against the server. uploadDocument turns into @Streaming @GET with @Url, which lets the caller pass the whole URL instead of a relative path. ErrorBody stays as the response type. Anything that calls these methods or adapts ApiCall has to be switched to Call. A test should confirm the request method and path, that the DocRequest lands in the body, that fp is used unchanged as the request URL, and that the response is streamed.